The board's layer state class, `RecyclableLayerState`, has about forty public fields with placeholder names such as `anchorRef`, `leftRef`, `tooltipRef`, `indexA` and `textRef`. They say nothing about what each field holds. Resource records must use these names as keys, so every record is hard to read and easy to get wrong. Several fields also have the wrong type: text formats and sound cues are declared as handles, and the tile position table as a dump list. Each field should be renamed for the board element it describes. Each should hold the type its value really has. Loading and recycling must keep working.

Today the class declares its state as a flat run of public fields. Most are `Handle`, a few are `RectangleClip`, and there are five ints, one `neat.geom.handle.VectorHandle` and one `DumpList`. `reuse()` zeroes the five ints, `rowCount`, `columnCount`, `indexA`, `indexB` and `indexC`. `recycle()` walks every reference field in declaration order, deletes it if it is non-null and nulls it. The names look like generic layout terms, but the positions of the fields tell a different story. The first two are a background name and a hit region. A block of five handles are buttons and the next three are glows. After those come a score group, a slot group, a tile group, a selection group and a counter group; the score, selection and counter groups each end in a clip rectangle.

The main problem is the names. The loader fills these fields from records keyed by field name; the panel test writes `[textRef=[x=3][y=-4]]`. So the meaningless names leak straight into resource data. I will rename every field for its role and keep the declaration order, so each group stays readable: `backgroundName`, `hitRegion`, `buttonAName` through `buttonEName`, `glowAName` through `glowCName`, then the label, score, slot, tile, selection and counter fields. The ints become `maxScore`, `slotCount`, `slotOffset`, `slotSpacing` and `maxSelected`. `reuse()` still resets exactly those five to zero.

The second problem is types. Several slots hold plain text or sound names, not handle structures. These are the score format, the selection format, the select and undo cues, and three counter formats, and they become `ByteSource`. The tile positions are a keyed table, so they become `neat.util.data.ValueMap` instead of `DumpList`. That drops the `DumpList` import and adds imports for `ByteSource` and `ValueMap`. The trigger, name and block fields stay `Handle`, the clips stay `RectangleClip`, and `tileTransform` keeps the vector handle type. The duplicated `Handle` import can stay; it is harmless.

I am keeping the explicit per-field null check, delete and null in `recycle()`, not the array loop that the new spec classes use. The array loop casts each field to `neat.system.Deletable`, and I would rather not depend on that cast for every type here. With the explicit form the compiler checks each `delete()` call against the declared type. `ByteSource` and `ValueMap` both have `delete()`, as the other pooled classes show. Every reference field must appear once in `recycle()`, or a pooled instance will leak or carry stale state into its next use.

Because the loader binds by name, every record that configures this class has to move to the new keys. The records test is the one I know about: its `textRef` key and its `panel.textRef.toMatrix()` call become `tileTransform`. Other records and code that read these fields still need a look, since any old name left behind will break the build or be ignored in the data. Records that give a cue or format as a structured handle value will also need to become plain text. I still need to check what the loader does with a mismatched value.

The test should pin down that a record keyed by `tileTransform` loads into the vector handle and converts to a matrix with translate values 3 and -4. Ideally a test also loads one text-valued field, such as a format or cue, as a `ByteSource`, and the tile positions as a `ValueMap`. It should then check that `recycle()` leaves every reference null and `reuse()` leaves the ints at zero.